In the outbox screen's swipe menu, the single button is a "撤回" (recall) action, yet the local variable that builds it is named `deleteItem`. This mismatch misleads anyone reading or extending the menu into thinking it deletes mail. The code should name the item for what it does, with no change in behaviour or appearance.

Inside the SwipeMenuCreator's `create(SwipeMenu menu)`, a `SwipeMenuItem` is built with a red background, a 90dp width from `PhoneUtil.dp2px`, the title "撤回", white title colour and size 18, and is then added to the menu. Every Chinese comment around it calls it the recall button, but the variable is `deleteItem`, probably left over from a delete menu elsewhere. In an outbox, recall and delete are quite different operations, so the name is a real trap for a later reader, for example when someone adds a genuine delete item beside it.

I am renaming the variable to `recallItem` and updating every use inside `create`. It is a local variable, so nothing outside the method refers to it, and no other file has to change. Styling and the order of setter calls stay exactly the same. Whatever handles the menu item click probably works by index rather than by this name, but that handler is worth a quick look. No new test is needed beyond confirming that the build succeeds and the swipe menu looks and behaves the same.